The waveform code, along with several audio, resampling and UI classes, depends on the in-house collections.ArrayUtils helper for basic array operations such as copying and slicing ranges. We want these call sites to use the Kotlin standard library's array extensions instead. That drops the redundant helper and keeps behaviour consistent with the rest of the Kotlin-based codebase.

Right now, whenever OscillogramBuilder has a full chunk, it copies indices 0 up to chunkSize of buffer through ArrayUtils.copyOfRange. It then splits the copy into positive and negative points. The final flush does the same over 0 up to writeIndex, and only when writeIndex is above zero. The copy is only a way to get a bounded slice. kotlin.collections.ArraysKt.copyOfRange takes the same array and start/end arguments, so I can switch the import and the calls with no change to the surrounding logic. I keep collections.ListUtils, since it still serves other purposes.

The same swap has to happen in the other users: OscillogramWorker, the resamplers, SonicStream, ReverseAudioPlayerDecoder, ShaderCreator, CustomFontLoader and SingleSelectionPopup. In OscillogramWorker the old name was copyRange, so it maps to copyOfRange too. I assume ArraysKt.copyOfRange treats its end as exclusive, as the old call probably did, but that needs a check. A test should confirm that the chunk lengths and point output stay the same, including the partial final chunk.